When a user taps a protected tile on the home screen, the app starts a real-name verification check. If the screen is closed before the reply arrives, the reply is still handled and can try to show dialogs or open pages for a fragment that no longer exists. A reply that arrives after the home view is gone should simply be dropped.

In HomeFragment's grid click handler, any tile not in olist calls new AppApi().jcsmrzAppVerify(...) and subscribes a ResponseSubscriber directly. onNext then calls handleJcsmrz with the JcsmrzBean. Nothing ties that subscription to the fragment's lifecycle, so a response that lands after the view is destroyed still runs handleJcsmrz against a dead view and context. I will compose the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribing. BaseFragment probably already provides bindUntilEvent through RxLifecycle, which is why only the FragmentEvent import is needed. I am binding to DESTROY_VIEW rather than DESTROY because the handler works with the view. Unsubscribing in onDestroyView by hand would mean keeping a Subscription field, and the compose approach avoids that.

MyFragment makes the same jcsmrzAppVerify call, so it needs the same binding. The test should click a tile while the server response is held back, then pause, stop and destroy the activity. After that it should assert that no dialog, toast or started activity appears once the reply is released.